After some items are removed from duplicate groups, the remembered "select all but the largest" indexes go stale. They point at positions from before filtering, and they are keyed by the old group positions. So when a group has lost items or earlier groups have been dropped, the wrong items get preselected or none do. The stored selections should match the groups as they stand after filtering.

Right now filterGroups calls indexOfLargest on the unfiltered resultGrouping. It records every j except that one over the full original list, and then stores the list under key i, the group's original position in images. Both parts are wrong once filtering happens. If a selected path is removed, the item positions shift, so the stored j values can name the wrong item or fall past the end of the new list. If an entire group becomes empty and is skipped, every later key is off relative to temp, which is what becomes the result's group list. The existing comments admit both problems.

My fix is to work out the largest index on the filtered group and fill largestIndexOfGroup from group's own positions. Then I key the map by temp.size() just before appending, so the key equals the group's new position. I could keep old indexes and translate them later, but it is simpler to recompute from the filtered list. I'm updating the doc comment to match.

Any code that reads these indexes should be checked, since it may have worked around the old keys. A test should drop one item from a group and also empty an earlier group. It should then assert that the keys run contiguously from 0 and that each list leaves out the largest surviving item.